The instrumentation and Robolectric tests make temporary folders and files with prefixes like "t-i8-", "t-i11-", "t-13-" and "i12-keys". These look like old iteration or ticket numbers and say nothing about which test created them. When leftovers pile up on the loopback host or in the temp directory, nobody can tell where they came from. Each prefix should name the test suite it belongs to.

In ServersAndProfilesTest, three tests build scratch names with the prefix "t-i8-" plus a random UUID fragment. aKeyFileIsCheckedOnImportAndItsBiometricProfileConnects uses it for a local temp directory holding key files. addAWorkspaceRefuseADuplicateAndDeleteItAfterConfirming uses it for a home-relative workspace path. theServerScreenRunsAnAgentAndEachServerCardCountsOnlyItsOwn uses it for a folder it creates on the host with mkdir. The number means nothing to a reader. The sibling suites have the same problem: FilesScreenTest uses "t-i11-", LoopbackProfile uses "t-13-", and DesktopScreenTest uses "i12-keys". I am renaming all of them together, so the naming follows one rule: a "t-" prefix plus the suite's subject, giving "t-servers-", "t-files-" and "t-loopback-", with the keys file becoming "desktop-keys".

I am only changing the prefix. The random UUID part stays, and so does the take(8) truncation where it is used now. That keeps runs and tests from colliding with each other. The "~/" form on the workspace path also stays as it is, because the path has to resolve on the host the same way it does today.

I need to grep for any remaining "t-i", "t-13" or "i12" literals. A leftover could be a cleanup step or an assertion that matches on the old prefix, and FilesScreenTest's KDoc mentions its folder name. If the suites still pass after the rename, that is enough verification.